DrivingConditionTypeEnum fails to load because the schema type handle it resolves in the compiled XMLBeans type system does not match what that type system now contains. Until the handle matches, every factory and enum lookup for driving conditions breaks, so it must resolve correctly.

Right now DrivingConditionTypeEnum builds its static `type` field by calling typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" and resolving the handle "drivingconditiontypeenumd2eatype". The interface's own comment says a class loader that cannot see that type system makes it fail to load. When the handle is stale, resolveHandle cannot find the type, and every use of the interface breaks. The fix is to point it at the current handle, "drivingconditiontypeenum3728type", and keep the type system name as it is.

This is not a one-file problem. TPEGJunction, Location, Subscription, Tonnes, Point, FuelTypeEnum and others need their handles realigned to the same type system. ExtendedWind also moves off a different system name onto s60A71DB…. I am only editing the handle string; no logic changes. A test should load DrivingConditionTypeEnum and check that `type` is non-null and resolves to the expected schema type. A similar check over all the generated interfaces would catch any mismatch left behind.